StampMissionAlterReviewWriteUseCase_Factory in the domain review package still implements an unclear `inject.Provider` and takes its dependencies through that type. It does not follow the Dagger Factory contract that the other generated factories now use. Align it so the DI graph treats it uniformly.

Right now this factory imports `inject.Provider`, implements `Provider<StampMissionAlterReviewWriteUseCase>` and types its two fields with the same Provider. Those fields are the providers for GetStampMissionAlterUseCase and PutOrPostReviewWriteUseCase. The sibling factory of the same name in the remote reviewk package, and the repository and preference factories, are moving from unclear packages like `V7`, `v7`, `U7` and `J8` to `dagger.internal.Factory` and `dagger.internal.Provider`. This class should match them, so that components wiring it expect a Factory and get one.

The simplest fix is to make the class implement `Factory<StampMissionAlterReviewWriteUseCase>` and switch the Provider import to `dagger.internal.Provider`, keeping the generic parameters. The field declarations and the rest of the body can stay as they are, since only the type they refer to changes. I still need to check any callers that pass `inject.Provider` instances into `create` or the constructor. A compile of the DI component is the check that matters. A test should confirm that get() builds the use case from both providers.